Opening the Video or Manuals tab, cancelling its "Loading" dialog and switching to another tab before the download finishes breaks things. The late response can crash the app, and returning to the tab can list categories twice. Each category should appear once, and the download should still be cached.

In loadVideos, the success listener saves the response through Pref using fragment.getActivity().getApplicationContext(), and only then calls setupJson. When the user leaves the tab, the fragment can be detached by the time the response arrives. getActivity() probably returns null then, so the save throws before the response is cached or parsed. I could make the listener check whether the fragment is still attached and drop the response. But that wastes a finished download, and the next visit would fetch it again. Instead I take the application context once, at the start of loadVideos, and use it in the listener. It outlives the fragment, so the response is always stored.

The fragments need matching work. VideoFragment and ManualFragment populateGridView should keep the data and return early when getView() is null. They should also clear the category layout before adding rows, because a return while loading starts a second download and both responses arrive while the tab is showing. Tests should cover both cases, leaving the tab for good and coming back mid-load, and check for exactly 4 video and 8 manual categories.